The Javadoc in FactoryPools links to `k0.c_2`, a type whose meaning is unclear. That type is not what `create` returns, so the class and method docs point readers to the wrong place. The generic cast in `create` on `EMPTY_RESETTER` also probably fails to compile. The docs should name the real pool type, and `create` should build cleanly.

`create` returns an `androidx.core.util.Pools.Pool<T>` backed by a `SynchronizedPool<T>` of the given size. Yet both the class Javadoc and the method Javadoc link to `k0.c_2`, which is an unclear name and does not match the return type. I am pointing both `{@link}` tags at `androidx.core.util.Pools.Pool` so the docs describe what callers actually get. Nothing else in the wording needs to change.

The other problem is the `(Resetter<T>) EMPTY_RESETTER` cast. `EMPTY_RESETTER` is probably declared with a fixed type argument, such as `Resetter<Object>`. Casting that straight to `Resetter<T>` is just an unchecked warning, not an inconvertible-types error. A raw `(Resetter)` cast lets the unchecked conversion go through, and `@SuppressWarnings("unchecked")` is already on the method, so it stays quiet. The behaviour is the same because the resetter is a no-op. A test should check three things: `create` hands out factory-made instances when the pool is empty, released objects come back unchanged, and no more than `size` are kept.